Several classes still resolve their own class objects, or common ones like the DOM Node and String types, through hand-written lookup helpers. These helpers cache the results in static fields and look classes up by hard-coded name strings. This makes the code hard to follow. The System class even depends on a comment warning that its cached field must never get an initializer, because static initialization order would reset it. Replace all of this with plain class references. Jar detection, the working-directory lookup, Date's i18n check and the Xalan XPath method lookup must behave exactly as they do now.

Right now System.checkJar and System.getWorkingDir both get the class object from the static field systemClass. If that field is null, they fill it by calling classForName("com.ralletra.system.System"). classForName goes through lookupClass, which turns a ClassNotFoundException into a NoClassDefFoundError, and then calls rethrow, which rethrows any Throwable unchecked through an erased generic cast. The static block calls init() before anything else has touched the field. That is why the javadoc on systemClass warns that an initializer would run after the static block and set the cached class back to null. Date uses the same shape: cachedDateClass is filled through loadClass and used only as a monitor. Xalan caches nodeClass and stringClass the same way for its getMethod signatures.

All of this indirection only produces an object the compiler can supply directly. A class literal is resolved by the JVM. It needs no cache, does not depend on static initialization order, and breaks at compile time rather than at run time if a package or class is renamed, which a name string would not. So I am deleting the helpers and the cached fields. Keeping one shared lookup utility would just preserve the fragile part.

There is one subtlety in System. Inside a class named System, the simple name System refers to com.ralletra.system.System and shadows java.lang.System, so System.class is the same object the string lookup returned. In Date, synchronizing on Date.class locks the same monitor as before, because Class.forName with the caller's loader resolved to that class. In Xalan, Node.class needs org.w3c.dom.Node to be imported, which I still need to check. String.class needs nothing. I am also dropping the redundant (Class) cast on Class.forName in Xalan. In System.loadClass I am renaming the local gClass to result so it matches getWorkingDir. getWorkingDir still trims a fixed 20 characters for the package path and still falls back to the manifest URL. I am leaving that logic as it is.

Tests should pin down that isJar() gives the same answer when run from a class folder and from a jar. getWorkingDir should return the same path in both layouts and null when no manifest is found. loadClass should still load classes both with and without a jar path. Date's static initialization should still set gsIsI18n based on whether com.ralletra.i18n.Date is present. The Xalan constructor should still find selectNodeList and selectSingleNode.